The call helper in ContactUsActivity takes its number as a parameter named `whichnum`, which is vague and reads like a selector rather than a phone number. Give it a descriptive name so readers can see it carries the full number to dial, including any ",extension" suffix. Behaviour stays unchanged.

`makeCalltoNumber` in ContactUsActivity receives `whichnum` and passes it unchanged to two places. One is `Utilities.callPhoneNumber` with the current context. The other is `logEventWithParams`, as the value logged under the contact phone key and name strings. The Javadoc already says it may carry ",extension" and is passed on whole. The name `whichnum` hides that. It hints at an index or choice, not a dialable string. I rename it to `phoneNumber` in the signature, both uses, and the Javadoc sentence so that the comment still matches the code. This is part of a wider clean-up of unclear local and parameter names elsewhere in the project.

A parameter rename does not change the method signature that callers see. Java binds arguments by position, so call sites need no edits. If anything looks the method up by reflection, it uses the method name, which stays the same. Dialling and Flurry logging keep the same values. A test, if wanted, should only confirm that a number with ",extension" still reaches both the dialler and the log unchanged.